Some comments in BlenderEnvironment's draw code are still in Vietnamese: the ones on the gradient draw, the glow draw and the fade-in alpha. Other readers of the code cannot follow them. They should be in plain English that matches what the code does, so anyone maintaining the rendering can read it.

In BlenderEnvironment, the draw path sets a GL_DST_COLOR / GL_ONE_MINUS_SRC_ALPHA blend and begins the batch. It then always calls drawGradient. Next it sets a color built from originColor with alpha min(smoothedLevel * 4f, 1f), and then always draws the glow, scaled by 1f + smoothedLevel. Three comments around this code are in Vietnamese. They say the gradient is always drawn, the glow is always drawn, and that the alpha expression sets the fade-in speed. I only need to translate them faithfully and keep the arrow-marker style of the two section comments. Behavior does not change.

For the fade-in note I will just say that the expression sets the fade-in, rather than claim a particular speed or ramp. The English comments nearby, such as the one on glow scale, already describe the details. Other files are getting the same kind of comment cleanup, so this fits with them. No code changes, so there is nothing new for a test to pin down beyond the project still building.